The course details screen asks the server for a lesson's info, but the response handler only stores the lesson data and its product label. The page never shows the title, buy count, description or cover image. The collect state, the buy-dependent actions and the four tabs (introduction, timetable, teacher, reviews) are never set up either. I want the response to fill in the whole screen, with the introduction tab shown by default. Joining a group-buy row must still submit an order for that row. Order analytics and share text must keep working against the current helper signatures.

Right now `genlessonInfo` subscribes with an inline `Action1<RtCeLesson>` that assigns `thisData` and `ceProductLabel` and does nothing else. Anything that depends on the lesson response is therefore never driven from it: the collect text and icon, the buy-state analytics, the header texts, the cover image, and the timetable and teacher lists that the fragments read. The error branch logs and calls `onError`, and that part is fine to keep as is. The same handler is responsible for `CourseDetailsgroupbuyId`. The group-buy rows submit orders with that id, so an incomplete handler probably leaves it unset as well.

Rather than grow one large lambda inside `onCreate`'s neighbourhood, I am putting the success path in a separate `GenlessonInfoAction` that receives the activity. That class reaches into the activity a lot. It writes `thisData`, `ceProductLabel`, `CourseDetailsgroupbuyId`, `tbleFragmentData`, `teacherBrieflyData` and `CourseDetailsimageHtml`. It reads `userPid`, `CourseDetailslabelId` and the four fragment fields, and it calls `transaction` to show and hide tabs. So the fragment fields and the `transaction` getter have to lose `private`. The handler side has to use the activity's exact property casing, which means `CourseDetailsgroupbuyId`, `CourseDetailslabelId` and `CourseDetailsimageHtml`, not lower-camel names. I also give `RxJavaHelper.attach` an explicit `RtCeLesson` type argument so the compose step types cleanly against the new subscriber.

`tbleFragmentData` and `teacherBrieflyData` become plain `List`. The response fields `ceProductLabelLessonTableList` and `ceTeacherVoList` are probably read-only lists, so assigning them to a `MutableList` property would not compile. Nothing I know of mutates these lists in place, but I should check the fragments before relying on that.

The join-group click moves into a listener class too. That class needs to call `submitCourseOrder`, so the method becomes non-private. The adapter exposes the outer activity through a `val activity`, and I hand the row's `bean` in a holder so each row keeps its own item. The arguments stay the same as today: `CourseDetailsgroupbuyId`, `bean.id`, "2" and "2". A few call sites also need to match the current helper shapes. Order cost analytics now call `ServantsTestgetMoneyStr(orderCost)` as a plain function, and the share text reads `CONST.shareCourseContent` as a property. Along the same lines, the home fragment switches to `onError(activity!!, throwable)`.

The edge cases sit around the fragments. Calling add on a fragment that is already added throws `IllegalStateException`. The handler therefore checks `isAdded` first and only shows or hides in that case, and it always ends with the introduction visible and the other three hidden. Each read of `transaction` has to begin a fresh transaction, because a transaction can be committed only once; the getter must not be cached. For the collect state, only `isCollect` 2 counts as collected and every other value shows the uncollected icon. Buy-state analytics fire "KeCheng-courseDetails" only when `isBuy` is 1.

A test should load a lesson response and check several things: the header texts and image are populated, `CourseDetailsgroupbuyId` is set, and the introduction fragment is shown while the timetable, teacher and evaluate fragments are hidden. It should run this on both a first and a repeated response so that add is never called twice. A second test taps a group-buy row and checks that `submitCourseOrder` receives that row's id with "2" and "2". It is also worth checking that the "orderCost" map entry holds the formatted money string.